When the app registers a device for push notifications, the server gets a useless value for the OS version, usually just "REL" on release builds. The server should get the real Android version number, such as "8.1.0", so registered devices can be told apart and supported by OS version.

When the Firebase token refreshes, sendRefreshedTokenToServer passes several device details to ConnectionManager.registerDevice: language, UUID, a hard-coded app version "1.0.8", Build.MODEL, the platform "Android", an OS version field, and the token. For the OS version it uses Build.VERSION.CODENAME. That field names the development codename, and on production builds it is the literal "REL", so every device reports the same meaningless string. The value that users actually see is Build.VERSION.RELEASE. I'm using that and not Build.VERSION.SDK_INT because the argument is a string, and the server probably expects a version label rather than an API level. That guess still needs checking against the server contract.

The hard-coded "1.0.8" stays as it is. The existing comment says that it does not follow the app version, so it is outside this fix. Other places that build the same registration payload may also use CODENAME and need the same correction, which still needs a look. A test should confirm that the registration request carries Build.VERSION.RELEASE in the OS-version position and not "REL".